The game detail screen's download-button test only checks that the label ends in "%" once a download starts. That passes even if the label shows a bogus value. The test should also confirm the label is a sensible percentage, from 0 to 100. It should also run against a device that reports enough free storage for a game, as real devices do.

Right now the test taps the download button and idles until the label ends with "%". Then it checks that the task's state in SqliteDBMgr is Status_Downloading. A label like "-3%" or "250%" would pass that check, so a broken progress calculation would go unnoticed. I'll parse the number in front of the "%" and assert it is between 0 and 100, inclusive at both ends. Putting the label text in the failure message shows what was actually displayed. The parse itself fails loudly if the label holds anything other than an integer.

There's a second concern. FileDownloader checks free space once it knows the file size. Under Robolectric, StatFs probably reports nothing unless it is registered, so the download could stop before real progress ever shows. In setup I'll register stats for "/" with ShadowStatFs.registerStats so the device looks roomy. The GameDownloadTest setup needs the same line, and its percentage check should match this one.